The code base reaches the same service-locator entry point under several names: ServiceLocator.A06 in the friend-requests click listener, and lookup and getService elsewhere. This makes call sites hard to read and search. The goal is one descriptive name, getInstance, used at every call site, with no change in behaviour.

FriendRequestsClickListener's onClick dismisses the dialog and resolves an IntentUriResolver (slot 6, id 33175) and a Context (slot 0, id 41298) through ServiceLocator.A06 on the dialog's scopedProvider. It builds the outgoing-requests intent, then resolves a SecureContextHelper (slot 4, id 33051) to start it. A06 is an unclear name. Other classes call what is probably the same lookup as lookup or getService. That inconsistency is the problem. I'll standardize every call site on getInstance instead of keeping one of the existing aliases, because it says what the call returns.

The argument order, slot indices, ids and provider stay exactly as they are. Only the method name changes, so the resolved objects and the launched URI are the same as before. Every other caller of A06, lookup or getService has to move in the same pass, and the ServiceLocator declaration itself still needs a look so the renamed method exists. The main test is that compilation succeeds. A click test should confirm that startFacebookActivity still receives the intent for the outgoing-requests URI.